After a successful cash withdrawal, the mine tab goes on showing the old balance until the user leaves it and comes back. The amount the app has saved from the last user load also stays stale, so the withdraw screen still checks against money that is already gone. A successful withdrawal should refresh the mine tab's user straight away, so the displayed and saved balances both drop.

Today CashWithdrawalActivity posts the amount to CASH_WITHDRAW. On success it shows the "提现申请已提交" toast and finishes. Nothing tells the mine tab that the balance changed. The tab reloads only when it is reshown or gets a MineRefreshInfo, so the user sees the pre-withdrawal balance. The saved MineUserInfo keeps the old gold value as well, and that is the figure the activity reads as the balance. The invite reward claim in InviteAdapter has the same need, and it is getting the same fix: it posts a MineRefreshInfo event over EventBus, which the mine tab probably handles by reloading the user and the tiers. I'll post that same event from onSuccess, just before finish(). I prefer this to returning a result to the fragment with startActivityForResult, because one event path then covers both callers, and the activity doesn't need to know who opened it. Error and exception paths post nothing, since the balance is unchanged there. I should check that MineFragment is registered while the withdraw activity sits on top of it. A test should withdraw and then, without reshowing the tab, assert that the shown balance and the saved user both reflect the lower amount.